Choosing a different reminder for a schedule adds a second reminder instead of replacing the first. The old choice stays in the alarm settings next to the new one. A schedule should keep exactly one reminder, the latest choice, so it never fires twice or at the wrong time.

Right now AlarmWriter's execute builds a row from the AlarmSetting, with sid from getId() and alarmKey from getSettingIndex(), and writes it to t_schedule_alarm_setting. Its doc comment says it replaces a row only when both the sid and the key match. So re-picking the same choice is fine. Picking another choice, say switching to an hour before, leaves the earlier row for that sid in place. The schedule then ends up with two reminders.

I could change the table's uniqueness to sid alone, but that means a schema migration and cleaning up rows that already exist. Instead, execute first deletes every row with that sid, then writes the new one. With no prior row the delete just matches nothing. I also update the class comment to say the schedule's single reminder is replaced. Whether the delete and insert need a shared transaction depends on how the caller runs DatabaseQuery, so that still needs a look. The detail-screen test should pick a reminder choice and check that AlarmRepository.findAlarmSetting("s001") returns a reminderAt one hour before the start time. Ideally it should also show that an earlier, different choice no longer survives.